DynamicBitString keeps its "explicit" value as an isExplicit, but the rest of the code now works with app.Attributes for this value. The class should take, store and return app.Attributes everywhere it handles explicit: the constructor, RemoteActionCompatParcelizer, x_ and copyWithExplicit. Callers can then pass the same attributes object without converting it, and the class stays consistent with the interface it implements.

Today DynamicBitString holds a private final field typed isExplicit. It accepts that type in the private constructor, in RemoteActionCompatParcelizer and in copyWithExplicit, and returns it from x_. RemoteActionCompatParcelizer only forwards to copyWithExplicit. copyWithExplicit checks the argument via AutoValue_InstallationTokenResult.IconCompatParcelizer(explicit, ""), then casts the inherited RemoteActionCompatParcelizer field to sort, which can throw ClassCastException. The explicit value now has to be app.Attributes. Because x_ and RemoteActionCompatParcelizer are overrides, the interface or superclass signatures probably already moved to app.Attributes, and this class has to follow. I only retype the field, the parameters and the return type. The constructor's order stays as it is: both superclass values come from time, and explicit is checked afterwards. The sort cast also stays as it is.

I use the qualified name app.Attributes rather than an import, probably to avoid a clash with another Attributes in package o. That still needs a look. I also need to confirm that IconCompatParcelizer accepts the new type, and that every caller of copyWithExplicit, x_ and the constructor passes app.Attributes. A related type change also appears elsewhere, in CertificateVerifierFunction's context cast. A test should build an instance with an app.Attributes value and check that x_ returns the same object. It should also check that copyWithExplicit returns a new instance carrying the given value and leaves the original unchanged.